DialogUtilities casts the context to Activity just to call startActivity, both when restarting the activity and when opening the wireless settings screen. The casts add noise and warnings without doing anything. We want those calls tidied up with the behaviour unchanged, as part of a wider code-warning cleanup.

In both dialog confirm handlers, the code wraps context in an Activity cast before calling startActivity. One handler relaunches activity's class after dismissDialog. The other opens Settings.ACTION_WIRELESS_SETTINGS. startActivity is declared on Context itself, so the cast buys nothing at either call site. Dropping it calls the same method on the same object, because at runtime the object is still whatever context is. This fits the other small lint fixes being made alongside it: a redundant String cast, a stray semicolon, a renamed parameter, an inlined local.

I am keeping the cast on the finish() call. finish exists only on Activity, so that line still assumes context really is an Activity. Nothing here changes that assumption or its failure mode. No new behaviour needs a test. If anything is checked, it is that both buttons still start the same intents as before, and that the restart path still finishes the current activity and the main activity.